The settings screen has two problems. It crashes when the stored notification sound URI cannot be resolved to a ringtone. And after returning from another activity with a result other than OK, the screen can still treat a result as pending, so the delayed lock is skipped on a later pause. The screen should show the sound preference without a summary in that case, and any returned result should re-enable the normal lock behaviour.

Two issues. In the code that refreshes the notification sound preference, `RingtoneManager.getRingtone` can return null for a URI it cannot resolve. The summary is then set from `sndRingtone.getTitle(...)` with no check, which throws. I will set the summary to the title only when the ringtone is non-null, and otherwise pass null so the summary is empty. I prefer that over inventing placeholder text. The preference's enabled state is set before this and keeps coming from `sound`.

The second issue is `resultPending`. onPause uses it to skip starting the delayed lock while a picker is open. The field comment says both result branches in onActivityResult clear it. But the visible branch only clears it when resultCode is `RESULT_OK` and the requestCode is `REQUEST_OTHER`. A cancelled result, or one that falls through both branches, may leave it set, and the lock would then stay off on later pauses. I will clear it once at the top of onActivityResult, for any request and result code, and update the comment to match. The existing assignment inside the branch becomes redundant but does no harm. A test should check that onActivityResult with RESULT_CANCELED leaves `resultPending` false. It should also check that an unresolvable sound URI yields an empty summary and no crash.